In the create-trusted-person screen, several local names don't match what they hold. The remembered state for the chosen address is called `selectedState`, and the one for the chosen tenant is called `selectedUserState`. Every text field's change callback names its new text `comment`, even for the last name, first name, middle name and phone. This confuses anyone reading or extending the form, because the names point at things the values aren't. I want the names to say what each value is. Behaviour should stay exactly the same, since this is purely a readability cleanup.

`CreateTrustedPersonScreen` keeps all form input in remembered `mutableStateOf` holders. The holder typed `ShortAddress?` is named `selectedState` and the one typed `ApiTenant?` is named `selectedUserState`. Both are passed by position into `SheetContent` and `CreateTrustedPersonContent`. Inside `SelectComment`, each `TextField`'s `onValueChange` lambda calls its parameter `comment`, even though it writes into `selectedLastName`, `selectedFirstName`, `selectedMiddleName` or `selectedPhone`. These names probably came from copying code from a screen that really did have a comment field. The composable name `SelectComment` itself may be a leftover of that as well.

I'll rename the two holders to `selectedAddress` and `selectedTenant`, matching their types, and rename the lambda parameter to a neutral `text` in all four fields. I'm only touching locals and lambda parameters. The holders are handed over by position, so the parameter names inside `SheetContent` and `CreateTrustedPersonContent` don't depend on these locals, and no call site elsewhere breaks. Those receiving functions may carry the same misleading names, which still needs a look. Renaming `SelectComment` would be the natural next step, but it is a function that other code might reference. I'm leaving it alone to keep this change local to this file and free of risk.

There are no edge cases in behaviour. The same state objects flow to the same places in the same argument order, and each field still writes its new value into the same holder. The one thing to watch is leaving a stale reference to `selectedState` or `selectedUserState` anywhere in the function. The compiler will catch that because the old names disappear. I'll also check that no nearby comment mentions the old identifiers.

A test doesn't need new cases, but an existing UI test of this screen should pass unchanged. Typing into the last-name, first-name, middle-name and phone fields should update the matching state. Choosing an address or tenant from the sheet should show up in the content, and the save flow should see the same values as before.